In the mailing settings fragment, both server callbacks (saving the SMTP configuration and loading the stored one) hold the parsed "SystemSettingsInformation" array in a local called ttt12. The name says nothing about what it contains, which makes these handlers harder to read and review. That matters because the array is positional: element 0 is the status and message, and element 1 is the configuration. The sibling settings screens have the same kind of meaningless local names. I want the local to be named after the payload it holds, with no change at all to behaviour.

Today both onRemoteCallComplete handlers in MailingSettingFragement parse the response into a JSONObject and pull the "SystemSettingsInformation" array into a local named ttt12. The save handler reads StatusCode from element 0. It toasts DisplayMessage from element 0 in both branches, and on "200" it calls getEmailConfigureDefaultData so the form reloads what the server stored. The load handler checks StatusCode on element 0 too. On "200" it reads EMAILCONFIGID, SENTAS, SMTPHOST, SMTPPORT, SMTPUSER, SMTPPASS, ENABLESSL, TESTMAIL and ISGLOBAL from element 1 into the Selected_ fields and fills the form. Otherwise it toasts the message.

The problem is only readability. ttt12 tells a reader nothing, and in the load path it gets indexed many times with two different meanings depending on the index. The existing comments already have to explain the positional layout. A name that matches the JSON key, systemSettingsInformation, makes each access read as what it is. It also ties the code back to the response shape the comments describe.

I am keeping this a pure rename. I could pull element 0 and element 1 into their own locals, such as a status object and a config object, which would cut the repeated getJSONObject calls. But that changes when the element-1 lookup runs. The load-path comment describes exactly when a short array throws inside the try and the catch swallows it, so reordering the lookups risks shifting that failure point. Restructuring belongs in a separate change that can be judged on its behaviour. The same goes for the known oddities the comments describe. Selected_SMTPPASS is read but never written into smtp_pass, and a one-element 200 reply leaves the form empty. I leave both alone so this change stays behaviour-neutral.

The rename has to cover every use in both handlers. In the save path that is the declaration, the status check and the two toasts. In the load path it is the declaration, the status check, all nine element-1 reads and the else-branch toast. Each handler declares its own local inside its own callback, so there is no shadowing or clash with fields. Still, I need to confirm that nothing else in the class is already called systemSettingsInformation. I also need to check that no other identifier just contains the substring ttt12 and would get caught by a careless replace.

The same clean-up goes across the related fragments for consistency. SMSSettingFragement's jsrerr becomes systemSettingsInformation, since it reads the same key. Notification_fragment's array_login_history and loginHistoryAdapter get names that match the notification data they hold. In RegisteredStudentsFragement, robotoMedium actually loads Raleway-SemiBold and sectionspinnerPOJO actually holds academic entries, so both get accurate names too. Each of these is local to its file, but every reference in those files has to be updated, not just the ones near the declaration.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that both flows behave as before. A save returning "200" shows the DisplayMessage toast and triggers a reload. A load returning "200" with two elements fills email_sent, test_email, smtp_email and the other fields from element 1. A non-200 reply shows element 0's DisplayMessage. A parsing test feeding canned JSON to the callbacks would confirm that these outputs are unchanged.